The SDK's login and session plumbing relies on bare string and number literals repeated in many classes. Broadcast actions such as "ST_ACTION_LOGIN_SUCCESS", intent extra keys, the stored-cookie key "cs_sdk_cookie", the user name and mobile preference keys, the pay request code 39318, login state numbers and the 60-second captcha countdown are each typed out wherever they are used. One typo in a sender or a receiver silently breaks login, logout or session restore, and nothing flags it. These values should be defined once and shared, with their current values and behaviour left unchanged.

Right now GameSDKHelper builds its IntentFilter from four hard-coded action strings. It sends "ST_ACTION_LOGIN_SUCCESS" with a "ST_INTENT_LOGIN_USER" extra after the real-name check, sends "ST_ACTION_LOGOUT" from doLogout, and switches on the same literals inside localReceiver. It also reads and clears the cookie under "cs_sdk_cookie" and compares requestCode against 39318 in onGameActivityResult. Those same strings appear again in HttpManager's interceptor and setToken, in CommonSessionViewBinder's login broadcast, and in the presenters and view binder that read "ST_SP_USER_NAME" and "ST_SP_USER_MOBILE". Nothing ties the sender of a broadcast to its receiver except matching spelling, so one mistyped copy means a receiver that never fires or a cookie that is never found.

I'll add a single constants holder in the util package, next to SPUtil and Utils, and point every use at it. I prefer this to keeping the literals and adding comments, because comments don't stop drift. I also prefer it to making the constants private fields on GameSDKHelper, because HttpManager, the session binder and the user presenters all need them. That would make more classes depend on GameSDKHelper just to read a string. A neutral class keeps the dependency direction clean.

The switch in localReceiver sets a hard requirement. Java case labels must be compile-time constants, so the action names have to be static final String fields with literal initialisers, not values computed at runtime. The same goes for the int login states used as case labels in CommonSessionViewBinder's onLoginResult, currently 0, 1 and 2. I'll name those states for what the code does with them: 1 and 2 both show a success message and broadcast login, and 0 routes to real-name verification. The captcha countdown of 60 in VerifyMobileViewBinder goes into the holder as well. It drives both the intervalRange count and the displayed remaining seconds, so sharing one value keeps those two in step.

The main edge case is persisted data. The cookie, user name and mobile keys index values already saved in SharedPreferences on users' devices. If a constant's value differed even slightly from the old literal, existing sessions would look logged out and stored mobiles would vanish. The verify view would then start in bind mode instead of verify mode. So every constant must hold exactly the string it replaces, even where the new name, such as a net-token key for "cs_sdk_cookie", reads differently from its value. The pay request code is similar: 39318 is probably also passed wherever the pay flow is launched, probably around OrderPayUtil, and that launch site still needs a look so both sides use the same constant. The existing comment says receiver actions are never null, which holds because the filter lists only these four actions. That stays true as long as the filter and the switch draw on the same constants.

Other literal uses may remain in files I haven't converted yet, such as the broadcast that opens the user profile and any sender of the login-failed action. I should search the project for each old string and for 39318 so that none is left behind.

A test should confirm that each constant equals its previous literal, especially the preference keys and the request code, since those are the values that persist or cross an activity boundary. Beyond that, a broadcast of the login-success action carrying a user extra should reach onLoginSuccess. Logout should clear the stored cookie so that showLoginView opens the login dialog. onGameActivityResult should dismiss only for the pay request code combined with RESULT_OK.